The callback interface used by DisplayDialog is named NewInterface. The name says nothing about its purpose, and its doc comment claims only MainActivity implements it, which is no longer true. It needs a descriptive name and accurate documentation so readers can tell what the screens are implementing.

Right now XYDataEntryActivity, MainActivity and DataEntryActivity all implement NewInterface. DisplayDialog takes one as its mClass argument and stores it in intrfaceClass so it can report the alert result through callback(String, boolean). The name is a leftover that gives no hint of this dialog role. The interface's Javadoc says MainActivity is the only implementer, which is stale now that several screens use it. I'm renaming it to DialogCallback instead of just adding a comment, because the name shows up at every implements clause and in DisplayDialog's constructor signature, where a comment wouldn't help.

This is a pure rename with no behavior change. The interface file moves to the new name. Every implements clause and the DisplayDialog field and constructor parameter need updating. The "Required by NewInterface" Javadoc on each callback override should follow. The method signature stays the same, so the empty override here and MainActivity's ignoring override stay as they are. I still need to search for any other references, such as casts or imports. A successful build is the real test.